In the 3-D Secure screen, the dialog title does not get the configured label font. The lookup uses android.R.id.title, which the AppCompat alert dialog does not use, so the title keeps the default font. Separately, after the activity is stopped and restarted, the presenter can be left pointing at a stale view or none, so updates stop reaching the screen. Both should work after a restart.

When a label font is configured, the code styles the dialog's title, message and buttons after the dialog is shown, finding each view by ID in the dialog window. The title is looked up with android.R.id.title. An AppCompat AlertDialog puts its title in androidx.appcompat.R.id.alertTitle, so the lookup probably returns null and the title keeps the default font. I'll switch the lookup to the AppCompat ID. The message and button IDs are the framework ones the AppCompat layout also uses, so I'll leave those alone. I still need to check that any later use of titleView handles null.

Separately, the presenter's view reference can be cleared or left stale when the activity goes through its lifecycle. The presenter is probably kept across configuration changes. So I'll override onStart and set presenter.view back to this, with a null check in case the presenter isn't built yet. onStart runs every time the activity becomes visible again after being stopped, not only on first creation, which is why I use it. A test should restart the activity and check that presenter callbacks still reach it, and that the dialog title shows the configured font.